Saving a custom check on the add/edit custom protocol screen misbehaves in two ways. If the screen is recreated while the save is running, for example on rotation, the finished save no longer leads back to the server list. If the backend refuses the save, the app carries on as though it had succeeded. A refused save should keep the form open and show the backend's message to the user.

In AddEditCustomProtocol, onTaskComplete branches on the `operation` field, and the "AddEditCustomNotification" branch goes on to the success handling that uses Globals. The AsyncTaskManager reattaches the running task after recreation through handleRetainedTask(getLastNonConfigurationInstance()). But `operation` is a plain field, so after a configuration change it probably holds its initial value, and the completed task no longer reaches the save branch. I'll write `operation` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do the restore before handleRetainedTask, in case a task that has already finished reports back as soon as it is reattached. Retaining the whole operation state along with the task might look cleaner, but retainTask is the manager's API and the Bundle is simpler. ServerListActivity needs the same fix.

The second problem is the Boolean that task.get() returns. Today the branch ignores it, so a false result is treated like success. When it is false I'll show Global.responceResultString in a long Toast and return, so the user stays on the form. AddEditServer gets the same guard. Tests should check two things. A save followed by controller.recreate() must still start ServerListActivity. A save for a server the backend has deleted must show exactly one toast and start no activity.